When the contacts screen is closed before the server answers its list request, a refused reply (for example, an expired login) loses its message. The user should still see "登录已失效，请重新登录" after leaving the screen, because otherwise an ended session goes unnoticed.

The list handlers in these screens build their toasts from getActivity(). Once the fragment has left its activity, that returns null, so a reply that comes back late either crashes or shows nothing. The contacts list in IMActivity probably follows the same pattern, but I still need to check it. I will take the context from SunflowerApp.getInstance().getApplicationContext(), as FansFragment and MyRecordCompanyFragment are doing. That context outlives any screen. Checking isAdded() and dropping the reply would also avoid the crash, but the user would then never learn that their session has ended. Any view work in the same path, such as finishing a pull, still has to be guarded, because those views are gone.

The test clears the member with SunflowerApp.setMember(null) and ends the sessions for me. It then holds the server.store() lock while IMActivity is set up and destroyed, so the refusal can only arrive after the screen has closed. Finally it waits until the latest toast reads exactly "登录已失效，请重新登录".